When Applied Energistics 2 is installed, the mod offers nothing for it. Aura, essence and Source cannot be stored, moved or requested through an ME network, and Nature's Aura bottles cannot be filled from stored aura. Players running both mods want those resources to live on the network like items do.

Right now the main mod class builds its MODULES list from four content modules: Nature's Aura, Forbidden & Arcanus, Ars Nouveau and Mekanism Extras. Going by the other modules and the ModCompatibility check, the loader probably calls register on a module only when its modId is loaded. Nothing in that list targets AE2, so even a fully written AE2 module would never run. The AE2 module reports "ae2" as its modId, registers the magic key type, the marker item and the interface and output adapters, and guards the bottle strategy behind a Nature's Aura check. In this file the change is small: import Ae2ContentModule and add its INSTANCE to the list.

Going through the existing module mechanism keeps the AE2 classes out of linking on installs without AE2. Wiring AE2 by hand in the constructor would lose that. I still need to confirm that the order of MODULES does not matter, and that IntegrationAbiVerifier covers this module. A test should set up a grid with aura and empty bottles. It should show that the aura key is recognised and that bottles can be produced from stored aura.